On the request attachments screen, a download that the system DownloadManager pauses, for example while it waits for a network, is shown as failed. The download icon comes back and the app stops tracking the entry, even though the download later resumes by itself. The row should stay in progress while the download is paused. "Download all" also starts downloads without asking for storage permission on older Android versions. Opening a file on newer Android fails silently when an error occurs. Progress for very large files can also come out wrong.

Today the status observer in this activity handles STATUS_PAUSED and STATUS_FAILED in the same case. It sets download.completed to true and calls updateView with the FAILED status. So when DownloadManager pauses a request, for instance to wait for a network, the row brings the download icon back and the entry stops being tracked. DownloadManager then resumes the download on its own, and the UI no longer follows it. The fix is to give STATUS_PAUSED its own case. It will call updateView with INPROGRESS and leave completed unset, so tracking goes on. FAILED keeps its current behaviour. I could add a separate "paused" visual state, but the constants I can reach only offer statuses like INPROGRESS and FAILED. Showing the row as in progress is honest, because the system will pick the download back up.

In the RUNNING case, bytes downloaded so far are read with getInt. That is a 32-bit value, and a file past about 2 GB would overflow it, which breaks the percentage. I'll read it as a long with getLong. The progress math already converts to double through the 100.0 factor, so nothing else needs to change there.

downloadAllAttachments walks the grid and calls beginDownload for every item that is not already succeeded or in progress. Its own comment says no permission check is made. I will check WRITE_EXTERNAL_STORAGE at the top, but only when Build.VERSION.SDK_INT is below 30, because the permission no longer governs this kind of write on newer versions. If the permission is missing, I call the existing checkExternalStoragePermissionOnDownload and return early. The user will then need to tap "download all" again after granting it. That is acceptable, and it is simpler than remembering a pending bulk action. I will also update the comment to say the storage permission is checked above. I still need to look at which imports this requires, such as ContextCompat, PackageManager and the static WRITE_EXTERNAL_STORAGE.

In the Android Q branch that opens a file, an IOException is only printed to the stack trace. I'll add a snackbar with con_error_try_again_later_string so the user sees that something went wrong.

The test should pin down the paused behaviour. It clicks the download on the first row and waits for the request to register. It then sets the shadow request's status to STATUS_PAUSED, notifies the downloads content URI, and idles the main looper. After that it asserts that the cancel image view is VISIBLE and the download image view is INVISIBLE. The existing step that sets STATUS_FAILED afterwards then shows the entry was still being tracked, and that a real failure still gives the download back to the user.